The route animation on the destination confirmation map does not draw its legs the way we want. It should go from the rider's location to the zone and then to the destination, with each leg drawn as a curved arc on the main thread. The route-drawing runnable should also reach the route animation directly on the utility. That keeps the map's route rendering reliable and consistent.

At the moment the background thread in the route-point method hands the whole point list to BezierCurveUtils.animateToPointsOnBezierCurve together with the anchor view. That keeps the per-leg drawing outside this utility. The class already has drawCurvedPolyline, which builds a geodesic polyline from organizer to assignee using bezierArcPoints with a 0.15 bend and cubicBezierPoint samples. I would rather reuse that. So the thread posts to the anchor view and, on the main thread, runs zipWithNext over the points so that each consecutive pair becomes one arc. A list with fewer than two points simply draws nothing. The Thread wrapper is left in place, although it now only posts. BezierCurveUtils' helpers are called through Companion explicitly, which is probably needed because of how that class exposes them.

Elsewhere, RouteDrawRunnable's mode 0 calls animateRouteOnMain through an oddly named holder. I want it to call the method on the utility instance, so animateRouteOnMain can no longer be private. Its comment says failures are recorded to Crashlytics, and mode 0 itself does not catch, so that behaviour stays inside the method. MapRouteRunnable's constructor should accept a List rather than an ArrayList. A test should check that n points produce n−1 curved polylines, all added on the main thread.